The memory-control interface and its generic implementation use method names that don't describe what the methods do. A check for whether the zram block device exists is called "isAvailable". The frontswap and cleancache presence checks are "isRunning" and "isReady". The method returning the zram device name is "getAlgorithm". The vm tunable readers are "getReads", "getWrites", "getRatio" and "getMaxLevel". Swap on and swap off are "putBoolean" and "setFlag". This makes callers such as the memory screen hard to read and easy to wire wrong. The methods should carry names that say what they check, read or do, with no change in behaviour.

Right now genericZController implements ZControlInterface with names that hide what it does. isAvailable tests whether BLOCK_PATH + ZRAM_DEVICE exists. isRunning and isReady test for /sys/kernel/debug/frontswap and /sys/kernel/debug/cleancache. getAlgorithm returns ZRAM_DEVICE, not an algorithm. getReads reads vfs_cache_pressure, getWrites reads swappiness, getRatio reads dirty_ratio and getMaxLevel reads dirty_background_ratio. setThresholdEnabled writes laptop_mode. The worst pair is setFlag, which runs swapoff and then writes 1 to the device's reset node, and putBoolean, which runs mkswap and swapon. Each of those also stores zram_swap in the editor when persist is true. "putBoolean" even looks like a SharedPreferences call, and the bodies really do call editor.putBoolean.

The cause is plain naming drift, so I want a pure rename with no behaviour change. The new names are hasZram, hasFrontSwap, hasCleanCache, getZramDevice, setLaptopMode, swapOff and swapOn. For the vm readers, getSwappiness clearly matches swappiness and the existing setSwappiness. For the others I'm using getThreshold, getPriority and getLimit, probably to line up with the setters the interface already declares, setPriority and setLimit. I still need to check what those setters write, so the getter/setter pairs don't end up misleading in a new way. I'm not touching the file paths or the tunables read, and I'm not merging the presence checks into one method. The memory screen builds CleanCache, FrontSwap and Zram objects separately off these checks, so they stay separate.

Inside the implementation, reload calls the renamed methods. It checks hasZram before touching zram_disksize or zram_swap, then calls swapOff, setDiskSize, and swapOn only when zram_swap is true. The order matters, as the comment on swapOff says: a reset fails while the device is still in use as swap. So the rename must keep that sequence exactly. In the interface, setDiskSize's parameter name becomes bytes and setLimit's becomes ratio. setLaptopMode, swapOff and swapOn get parameter names that match the implementation. These are parameter names only, so nothing changes at runtime.

Beyond this class, ZControlInterface needs these declarations renamed. MemoryFragment needs its calls updated: the presence checks in setup, the four seek-bar labels and progress values, the laptop-mode toggle, and the comment saying why the listener is attached after setChecked. Any other class implementing ZControlInterface, or calling these methods, still needs a look so the build compiles. Because each method keeps @Override, a missed rename in an implementer fails at compile time instead of slipping through.

Tests should show behaviour is unchanged. Each presence check should still test the same path. Each getter should still read the same vm file. setLaptopMode should still write laptop_mode with the given value. swapOff should still issue swapoff and the reset and store zram_swap false when persisting. swapOn should still issue mkswap and swapon and store true. reload should still run swapOff before setDiskSize, and call swapOn only when zram_swap is set.